The compose screens for albums, sharing, budgets, categories, feed visibility and feed profiles pass resources to the composer as bare integer literals such as 2131821160 and 2131230848. Nobody can tell which label or icon a call shows without looking the number up, and the numbers silently point at the wrong thing or at nothing once the resource table is regenerated. Every string, plural and drawable lookup in this dispatcher should use its named resource reference instead. Each screen must keep showing exactly the same text and icons.

In ComposeLambdaDispatcher every call to ResourceStrings.stringResource, ResourceStrings.pluralStringResource and ComposeWidgets.iconItem takes a raw int. That covers the album overflow menu, the role picker that chooses between two labels depending on GrantRole.Contributor, the link-expiry chooser that maps choice ordinals 0 to 3 to labelRes, the empty-list message, the budgets banner and note, the category name form, the Selected/Discoverable visibility options, the rationale dialog's delete button, the feed profile menu with its pending-count plural, and the follow/unfollow toggle. The code behaves correctly today. The literals just carry no meaning and are tied to one particular build of the resource table, which is the whole problem.

My plan is to swap each literal for its symbolic reference: R.string for text, R.plurals for the pending-count call, and R.drawable for the two icons passed to iconItem. Adding local constants or a lookup map inside this class would only move the magic numbers somewhere else. The generated R class already gives the numbers names and keeps them correct across builds, so it is the right source. Sibling composables in other files get the same treatment so the codebase is consistent.

The mapping has to be exact, because nothing in the compiler will catch a wrong name that still resolves. Some IDs appear in more than one file. 2131821263 and 2131821264 show up in both the role picker here and the share row elsewhere, and they must get the same names in both places, role_contributor and role_viewer. In the expiry chooser the ordinal branches are not in numeric order: ordinal 0 uses 2131821191, 1 uses 2131821195, 2 uses 2131821189 and 3 uses 2131821197. I have to keep each ordinal paired with its own ID rather than sorting them. The ordinal-past-3 branch that calls MultiDispatch.noMatch stays as it is.

The follow toggle picks between two IDs based on info.active, and a separate unfollow label follows it. I need to keep those three distinct and not collapse them into one name. Some local names are unclear. For example, face_tag holds the share icon's description. I'll leave those variables alone and only name the resource correctly.

The composer group keys, such as 2063017039 or -470900505 passed to startGroup, look similar but are not resources. They must stay numeric, because changing them would alter recomposition grouping. The same applies to the trailing int arguments like 0, 12, 48 and 456 on menuItem, textField and banner. Those are flags, not IDs, and stay untouched. The plural call must reference the plurals namespace, not strings. The two drawables must come from R.drawable, even though their values sit close to nothing else here.

To verify, a test should pin down that each referenced name resolves to the same text or drawable the old literal did. Ideally it compares the R constant against the previous integer, or renders each screen and checks the labels. The cases most worth covering are the contributor/viewer branch, every expiry ordinal, the pending-count plural with a positive count, the active and inactive toggle label, and the Selected and Discoverable option labels. The other files that use the same IDs still need a check that they agree with the names chosen here.